The card detail bindings each refer to a card click listener type, but the type comes from a different package in each binding. One handler can't be passed to every card binding, and the bindings don't agree on the contract. The detail binding for bottom-image cards should take the same shared listener type as the other feed card bindings, so primary and secondary action clicks reach one common handler.

This binding currently takes its `plan` listener as `app.feed.CardClickListener`. In the click callback, source id 1 forwards `cardImage.getAction()` through `plan.update(...)`. Source id 2 forwards `getSecondaryAction()` the same way. Both paths do nothing if the listener or the card is null. `setVariable` casts the object for variable id 15 to that type and passes it to `setPlan`. The sibling bindings import their listener from `cards`, `card`, `app.cards` and `app.benefits.header`, so the types don't line up. I'm moving all of them to `app.benefits.header.ViewBinder`. It already exposes the `update(action)` call used here, and the context-menu path uses its `bindView(view, menu)`. Because `update` is already what this file calls, only the declared type has to change here. Aliasing or adapting the old types would keep several parallel types alive, so I'm not doing that.

`CardDetailBaseBinding` declares the `plan` field and the abstract `setPlan`. It has to switch to the same type in the same step, or the override stops compiling. The cast in `setVariable` is the edge case. Anything that still hands the old listener type to variable 15 will fail the cast at runtime rather than at compile time. Callers of `setPlan` and the layout's declared variable type probably need a look. A test should check three things. Action 1 delivers `getAction()` and action 2 delivers `getSecondaryAction()` to `update`. A null listener or null card ignores the click. Setting variable 15 with the new type returns true.